The base activity's lifecycle hooks for setting up views and listeners, and its request success/failure callbacks, are being renamed to clearer names. Every activity subclass, this appointment-success screen included, has to follow, or its setup and request handling stop being called.

This screen extends BaseNewSuperActivity. It overrides initView to find its back image, title, right text and other views, and initListener to attach click listeners to backImg, rightTv and goHomeTv. It also overrides onFailure and onSuccess. The success callback checks for RequestCode.scrap_order and passes the response to onUnfinishedCount. Because the base class and the request callback contract probably now use initViews, initListeners, onRequestFailed and onRequestSuccess, these overrides no longer line up with anything. The @Override annotations will flag that at compile time.

The fix is a plain rename of all four methods with their signatures and bodies unchanged. I don't want compatibility shims in the base class, because two names for each hook would only invite drift. The same rename has to be applied to every other BaseNewSuperActivity subclass, such as the edit-info, recharge, video and worth screens. After the change the project should compile. On this screen the views should still initialise, the clicks should still respond, and a scrap_order response should still reach onUnfinishedCount.